The messages screen's content needs a transition animation helper it can call when it builds its animated values. c_2 has no such entry point yet, so that content cannot be wired up. Add one that returns a state holding the transition's target value.

Today c_2 holds composable helpers such as the account menu rows built with f_2.h. It has nothing that matches Transition.createTransitionAnimation(initial, target, spec, converter, label). The new messages content and its neighbours probably reach this through the transition machinery. So I add a static P that takes an o.n1_2 transition, the initial and target values, an o.b0_2 spec, an o.q1_2 converter, a label and the composer.

I keep P minimal. It returns a new o.j1_2 wrapping targetValue, so the value is always at its target and nothing is interpolated. A full animation would need frame timing that this project probably doesn't drive. Settling straight at the target keeps the screen's end state correct. The other parameters go unused, but they stay so the signature matches its callers. A test should check that P returns a holder whose value equals the target, whatever the initial value or spec.